The TV purchasable product card still calls the shared UI components with parameter names that no longer match their current, unified API. Text takes a `style` and `color`, sizes are given per device (`mobile`, `tablet`, `tv`), and button colours are described as container and content colours, each with a focused variant. The card needs to use that vocabulary so it builds and reads like the rest of the screens. The selected card's button should also keep its selected look when it has focus, because on TV the focused state is the one users actually see.

Right now `TVPurchasableProductCardContent` mixes older argument names into every shared component it uses. It passes `default =` to `DimensionsHolder.size.forDevice` for the card's width and height, the inner padding and every spacer. It passes `typography =` to `CommonTextView` for the name, price, price unit and button title. It hands `PlanBenefitList` a `note` and a `typography`. In `TvPurchasableCardButtonColors`, the selected branch builds `CommonButtonColors` with `disabledContainerColor` and `disabledContentColor`. The surrounding screens (the QR code view, the rate-app button, the talent summary) are moving to one naming scheme: `style`/`color` for text, `mobile`/`tablet`/`tv` for sizes, and `containerColor`/`contentColor`/`focusedContainerColor`/`focusedContentColor` for buttons. This card has to follow, or it stops compiling against those components.

Most of this is a rename with no change in behaviour. `typography` becomes `style` in every text call, and the benefit list takes `style` in place of `typography`. The benefit notes go into the list's `title` slot, which is probably the parameter that now carries that heading text; I should check `PlanBenefitList` to confirm it renders the same way the old `note` did. For the sizes I could pass a single positional value, as the QR view does with `Size.forDevice(1000)`. This card only ever renders on TV, though, so naming the `tv` slot states the intent better. I still need to look at what `forDevice` returns for the other device classes when only `tv` is given, in case previews or shared code evaluate it elsewhere.

The button colours are the one place where the meaning changes. The selected card currently sets disabled colours equal to its normal `textTertiary`/`white2` pair, but that button is not disabled. It is clickable through `cardOnClick`. On TV the state that matters is focus. Setting `focusedContainerColor` and `focusedContentColor` to the same pair keeps the selected card's button looking selected while the remote is on it, instead of falling back to whatever focus colours the component defaults to. The unselected branch keeps the primary button colours as they are. Whether dropping the disabled pair matters depends on the current defaults in `CommonButtonColors`, and I should check those as well.

Any other caller of these components that still uses the old names will need the same update. The other screens are already being converted, and there are probably more files than the ones I know of. Compiling the whole module is the real check that no old parameter name is left.

For tests, a compile check plus a screenshot or preview check of the card would cover this. It should confirm the dimensions and text styles render unchanged on TV. It should also confirm that a focused, selected card shows the `textTertiary` container with `white2` content, while a focused, unselected card keeps the primary colours.